The manage-scope screen's model no longer matches the contract that its activity, dependency wiring and presenter factory now use, so the module fails to compile and the model cannot be injected. The model should implement the same shared view/model/presenter contract as the rest of the screen.

Today ManageScopeModel imports contract.ManageScopeContract and implements ManageScopeContract.Model. The rest of the screen has moved to a single contract.ManageScopeMvp interface that groups ManageScopeView, ManageScopeModel and the presenter-side ManageScopeContract. The activity and the DI imports already refer to ManageScopeMvp.ManageScopeView. The presenter factory asks for a Provider<ManageScopeMvp.ManageScopeModel>, so a model that implements the old Model type cannot be bound there.

I can't keep the old top-level name as an alias. ManageScopeContract is now the name of the presenter interface nested inside ManageScopeMvp, and reusing it for something else would be confusing. So I'll switch the import and the supertype to ManageScopeMvp.ManageScopeModel and leave the method bodies alone.

One thing to check is the list type. The Java interface declares Observable<List<ManagementGroupBean>>, and Kotlin should still accept the existing MutableList override. getManagementScopeById also has to keep matching its String parameter.

The presenter and the binding module still need a look, since the sibling models are being renamed the same way. A compile plus a Dagger graph build should show that the factory receives this model.